The search method in HashtagAdapter takes parameters named str, i and i2. The names do not say which value is the text, which is the start offset and which is the length. Callers and maintainers have to guess, and that makes it easy to pass the offsets in the wrong order. Clearer names are wanted, with behaviour unchanged.

Right now search(String str, int i, int i2) logs a start event and returns without doing anything when the text is empty or null. Otherwise it cancels any pending searchTask on the global thread and builds a HashtagDetectTask with str, i and i2 + i. It then posts that task with a 500 ms delay. The comments already say the third task argument is an end offset equal to start plus length. So i is the start and i2 is the length, but the signature hides this.

I'll rename the parameters to text, start and length, and write the end as length + start. The order of the three arguments stays the same, so callers need no changes. The sum, the empty-text early exit, the cancellation and the delay all stay as they are. A test only needs to confirm that start 5 and length 3 still give a task ending at 8. The same kind of renaming is probably worth doing in other files that still use names like str.